On the appointment details screen, the Save button and the confirmation dialog that stores the record each copy the typed comment, doctor requirement, RX seen counts and market status into the appointment on their own. The two copies match today, but any new or changed field has to be edited in both places, and it is easy for one path to fall behind and store stale data. Both paths should always take the same form values. The sibling CCR details screen has the same duplication and should get the same treatment.

At present handleSaveButton reads commet_et and requirement_et, parses rx_seen_star_et and rx_seen_others_et through parseRxCount (an empty field becomes 0), sets the raw workStatusSelectedValue and then the market status. The dialog's onClick repeats the same comment, requirement, RX and market-status lines before building an AppointmentsDao and inserting or updating. Nothing is broken yet, but the duplication is a drift risk, and the CCR screen repeats the pattern in its own dialog.

I'll pull the shared copying into one private helper that both handlers call. Work status stays out of it on purpose. Save stores the raw workStatusSelectedValue, and the "Single Call" and "With" forms are built only on submit, while the dialog path never sets work status in these lines. Putting it in the helper would change what the dialog stores. So the helper covers exactly comment, requirement, both RX counts and market status. Save then sets work status afterwards, which means market status is now assigned before work status. These are independent setters, so the order should not matter. The dialog keeps calling AppointmentsDao right after the helper. CCRDetailsActivity gets its own matching helper, and I'll check there that the dialog's order value matches what save uses.

A test should pin that save and the dialog store identical comment, requirement, RX counts and market status for the same input, that a blank RX field stores 0, and that work status is still the raw value on save and untouched by the dialog.